The business-license presenter no longer compiles against the reworked `ModelCallback` base type used for network results. Its anonymous callbacks for the Qiniu upload token and the business-license OCR request need to match the new contract. This screen must build again, and both results must still reach the view as they do today.

Right now both callbacks in this presenter treat `ModelCallback` as an interface, written as `object : ModelCallback<...> { }` with no constructor call. Each overrides `<T : Any?> onSuccess(t: T?)`. The base type is now a class that needs a constructor call, and its `onSuccess` is declared as `<T> onSuccess(t: T)`. So the supertype form and the override signature no longer line up.

The smallest fix is to follow the shape the other presenters are adopting: call the constructor with `()` and override `<T> onSuccess(t: T)`. I'd rather not bend `ModelCallback` back to its old form, because the models and other presenters already depend on the new one. The bodies stay the same. `getQiYunToken` still goes through `baseGetYunToken`, and `businessLicenseOcr` still goes through `addSubscribe`. Each still casts `t` to its `BaseHttpEntity` type and passes `data!!` to the view.

The other overrides in these objects (failure and similar) probably need checking against the new base too. A build of this presenter, plus a check that each success still reaches `getQiYunTokenSuccess` or `busLicenseOcrSuccess`, covers the change.